The members injectors for our fragments and dialogs, including BreakFragment, are typed against unclearly named types (`c.a_2` and `f.a.a_2`) rather than Dagger's public API. They should implement Dagger's MembersInjector and take a standard javax.inject Provider of ViewModelProvider.Factory. That way they match what the rest of the injection setup expects and stay readable.

Right now BreakFragment_MembersInjector implements `a_2<BreakFragment>` imported from `c`. It holds a `f.a.a_2<ViewModelProvider.Factory>` in its field, constructor and static `create`. These names say nothing about their role. The class assigns the fragment's package-private viewModelFactory field, as its own comment states. So the fix is purely about types: implement `dagger.MembersInjector<BreakFragment>` and use `javax.inject.Provider<ViewModelProvider.Factory>` everywhere the provider appears, including the parameter of `create`.

I'm keeping the class in the same package and leaving the field-assignment approach untouched, since that is why the fragment's field must stay package-private. I'll apply the same rewrite to the sibling injectors: AcceptTripDialog, EventPerformsDialog, EventDetailsFragment, LoginInfoDialog, ShiftNotesFragment, TripsRegularFragment and FinishedTripsFragment. Callers of `create`, probably the component, need a look to confirm they pass javax Providers. A test should check that injecting a BreakFragment through `create(provider)` sets viewModelFactory to the provider's value.